The pairing test checks the saved probe address by opening the app's shared preferences directly, using the app name and the raw "pref_maestro_device_address" key. That repeats storage details the app already owns, so a change to the key or file silently breaks the test. It should read the address through the app's own preference access, the same way the other tests do.

After tapping the device row, PairDeviceTest calls activity.getSharedPreferences(activity.getString(R.string.app_name), Context.MODE_PRIVATE) and reads "pref_maestro_device_address". It asserts that the value equals ProbeStandIn.ADDRESS. This copies the preference file name and the key string into the test. The other tests (HomeTest, Screens.connectedHome, KnowledgeBaseTest) are moving to com.beldedor.app.beldedor.resource.PreferenceManager for the same reason. So I construct new PreferenceManager(activity) and compare against getDeviceAddress(). If the app ever renames the key or the store, this assertion follows it and doesn't pass or fail for the wrong reason.

The activity is a Context, so I can pass it straight in. I don't need Host.context() the way Screens uses it. After this the Context import is unused and goes, and the PreferenceManager import comes in. The test should still pin down the same things in the same order: the stored address equals ProbeStandIn.ADDRESS, probe.isConnected() is true, and the next started activity is HomeActivity. I'm only assuming getDeviceAddress reads the same key the old code read. I should check that it doesn't add a default that hides a missing value. Otherwise a null would have failed the old test but might pass under the new one.